The certificate-timeout screen breaks in several ways. A login response with no data wipes out the account we already hold, and the failure logger then crashes because it reads that account. Once a login returns no signing-number list, later refreshes never show the number picker again. Submitting a signature with no number picked crashes. The failure log also records name, ID card and phone, which it does not need. The screen should keep working through these cases: keep the last good account, refresh the picker every time, fall back to the account's own number, and log only identifying IDs.

Right now `onLoginSuccess` assigns `userLoginBean.getData()` straight to `accountInfo` and only then checks for null. A response with empty data therefore overwrites a valid account with null. The error-logging path calls `accountInfo` getters with no guard, and `grantAuth` does the same. The comment in the logger already says `accountInfo` must be non-null whenever that path runs. The simplest way to keep that true is to never assign null in the first place. I'll read the data into a local `loginData`, and only when it is non-null assign it, save it through `AccountUtils`, and continue the flow. If it is null, the previous account stays as it was. Whatever the existing else branch does on a null result still needs a look, but it no longer loses state.

In `refreshUserNoList`, the whole body sits inside `if (null != userNoList)`. The method clears the old list and then replaces the reference with `pickInfoBean.getUserNoList()`. If a login ever returns a null list, `userNoList` becomes null and every later call skips the block, so the picker can never come back for the rest of the activity's life. I'll keep the null check only around `clear()` and move the reassignment and the empty-or-show logic out of it. A null or empty list still shows nothing, and the next refresh replaces it again. An alternative is to coerce null to an empty list, but the downstream checks already treat null and empty the same, so plain reassignment is enough.

In `grantAuth`, the service-available branch calls `selectedUserNo.getUserNo()`. If the user never opened the picker, or the list was empty, `selectedUserNo` is null and the call throws. The other branch already sends the account's own number. Falling back to `accountInfo.getUserNo()` when nothing is picked matches that branch, and it seems more useful than blocking submission. I'll update the comment to describe the fallback.

The failure logger also formats `userName`, `idCard` and `userPhone` into the Base64 request string. Base64 is only an encoding, so those personal fields end up readable in the remote log. The log's purpose is tracing a failed `grantAuth` call, and hospitalId, userId, userNo and loginName are enough for that. I'll cut the format string down to those four and tweak the comment wording. This also means fewer getters run on that path.

Tests should pin down a few things. A login with null data must leave the prior `accountInfo` intact, and the error logger must not throw afterwards. A refresh that yields a null list, followed by one with entries, must show the picker. `grantAuth` with no selection must submit the account's own userNo. The logged requestDic, once decoded, must contain only the four ID fields.